The two close-path tests in ExtensionTest, for android.close and coreApi.endExecution, duplicate the same steps almost line for line. They have also drifted: only one checks that the activity is not already finished before sending. Both commands should be verified the same way and kept in sync.

Right now closeRepliesThenFinishes starts the extension, sends android.close with null params, and checks three things. The reply's what is 2, the result JSON carries code 100, and mFinished counts down within 5 seconds. endExecutionClosesLikeClose repeats all of that for coreApi.endExecution with "{}". It also first asserts that mFinished has not yet reached zero. Without that pre-check in the android.close test, an activity that finished during start() would still pass.

I'll pull the shared body into a private helper, assertClosesOn(command, params), that includes the not-yet-finished check. Both tests then become one-line calls, so android.close gains that stronger guarantee too. A parameterized test would also work, but it adds runner machinery for two cases, and keeping the test names as they are keeps the failure reports readable. The params difference stays intact: null for close and "{}" for endExecution. Nothing outside this test class needs to change.